Tapping the download notification when the app is not already running does not reliably open the downloads screen. It only seems to work when the main activity is already alive and receives a new intent. A cold start carrying the show-downloads action should land directly on the downloads screen, just like a warm one.

The current test only covers the warm path. It starts `MainActivity` with no intent, delivers a reminder bundle, then pushes a second intent with `EXTRA_ACTION` set to `ACTION_SHOW_DOWNLOADS` through `launcher.newIntent` and waits with `ScreenHost.idle(800)` before checking for `DownloadFragment`. Nothing exercises an activity that is created from that intent. So the cold-start case, which is the common one for a notification tap, probably goes unhandled: the action extra is most likely only acted on in the new-intent path and not when the activity is first created. I still need to check `MainActivity`'s creation path and make it route the launch intent through the same action handling.

On the test side, the `start` helper should take the `Intent` to launch with and pass it to `Robolectric.buildActivity`. The first scenario then starts with a plain `Intent`. The downloads scenario starts a fresh activity from the notification intent and asserts `DownloadFragment` is on top with no extra idle, so the handling should be in place by the time `start` returns. I still need to confirm what `start` does after `create()`. Catching the carrier-check `NullPointerException` stays as it is.